On the revive page for expired numbers, the Support and Revive buttons open the wrong popups: each shows the popup meant for the other. Support should lead to the contact-support popup and Revive to the revive popup, so users can recover a number or get help.

Right now ContactPopupFactory.invoke builds a VodNumberFragment, while the matching revive factory builds a ReviveNumbersFragment. Both pass an empty Bundle and differ only in which fragment they build. The two are crossed: the popup reached from a number's supportButton holds the revive screen, and the one reached from reviveButton holds the contact screen. I am fixing it at the factory level, making ContactPopupFactory build ReviveNumbersFragment and RevivePopupFactory build VodNumberFragment. The other route would be to rewire the row buttons to the other factory, which would leave each factory's name not matching what it builds. Because of the fragment names, the classes themselves probably still need a look afterwards. Nothing else in invoke changes.

Both factories have to change together, or one button ends up opening the same popup as the other. A test should seed expired numbers of different ages. A long-expired one shows sorryLayout with reviveButton gone. Tapping Support opens a popup that has contactButton and finishes after it is pressed. Tapping Revive opens a popup with its own reviveButton that ends in the success title, and the revived number then appears on the active page after a refresh.